When the app fetches the parts encryption key on the scan-bound-parts screen, the answer can sometimes disappear: the response handler never gets a callback, so the key is not saved and the screen just sits waiting. Every response should reliably reach its handler.

Right now queryPartsKey builds a plain AsyncHttpClient, sets the Bearer token and sends a GET to "devices/encrypt" with a new HaoEnScanBoundPartsSaveKeyHandler. After the request runs, loopj 1.4.4 holds that handler only through a weak reference until the main thread processes the reply. Nothing else in the activity holds the handler, so a GC in that gap drops it and the callback is lost. I am adding a shared subclass, HandlerKeepingHttpClient in com.dratavex.utils, which overrides sendRequest to keep the latest handlers in a list.

I prefer this over keeping each handler in a field per call site because the same pattern recurs across many activities, HttpUtils, JzyHttpUtils and HttpRequestHelper. Swapping the constructor everywhere fixes all of them in one way. The list is capped at 256 entries, so memory stays bounded. A test should force a GC between send and delivery and check that the handler still fires.